The player profile screen no longer compiles against the rest of the app. Home's shared state now uses new names: the live instance, the preferences, the player's name and photo URL. The helper packages have moved, and the image-loading code still calls an unreadable library entry point that other screens have dropped in favour of Picasso's public API. The profile screen should build again and show exactly what it shows today. That means coins, words solved, win streak, winnings, games won, win percentage, level and XP, the player's name and photo, and the same analytics events on start and stop.

Right now the profile screen takes its Home from Home.instance and reads everything from home.preferences, home.userName and home.userPhoto. It loads the photo through com.d.a.t with chained calls named only "a", imports AppUtils from com.seltavik.mw.utils, and logs screen events through AnalyticsManager. The sibling screens have already moved on. GameEndDialogMultiplayer now gets Home from Home.appContext, reads home.prefs and home.playerName, and loads images with Picasso.with(...).load(...).into(...). Home declares appContext as a public static Context. So this screen is the one left behind, and it stops the build.

The fix is to rename the references, not to change behaviour. I cast Home.appContext to Home and keep the existing comment's precondition: this only works when that static slot holds a live Home. Every preference read moves to home.prefs, with the same keys and defaults as before. Those are coins, total_words_solved, win_streak, coins_total_winnings, total_wins_room_, total_matches_room_, currentLevel (default 1), xp_points and isMusicOn (default true). The name comes from home.playerName. The photo comes from home.iconUrl, loaded only when it is non-null, so the layout's image stays otherwise. I switch the loader to Picasso's named calls to match the other screens, rather than keeping the unreadable single-letter chain, which no longer matches anything else in the project.

Imports need care. The general helper now lives at com.seltavik.mw.util.AppUtils, and I import that. Screen analytics look like they have moved to com.seltavik.mw.database.AppUtils; Home already imports that class. Two classes with the same simple name cannot both be imported, so I keep the util one imported and write the database one fully qualified at the two call sites in onStart and onStop. Each call stays inside its try/catch. Before relying on it, I still need to confirm that the database AppUtils exposes getInstance(Context) together with logEvent and trackScreen taking a String.

The arithmetic must not drift. When total_matches_room_ is 0, only the label is shown. Otherwise wins are multiplied by 100 before dividing by matches, so 7 of 9 still shows 77%. The XP target is 100 × (currentLevel − 1) + 120, in both levelDetailsText and xpProgress.setMax, and the two must stay equal. onPause and onResume still pause or start SplashActivity.musicPlayer only when isMusicOn is true. They dereference home, so they depend on the same live-Home assumption as onCreate.

Other places probably still use the old names, such as Home.instance, home.preferences, AnalyticsManager and the com.d.a.t loader. Those still need a look across the project, since any leftover will fail the build the same way. I also want to check that Picasso is on the dependency list and that nothing else in this screen uses the old utils package.

A test should launch the profile with a Home whose prefs hold known values. It should then check each text: coins, words solved, streak, winnings, "wins of matches", the 77% case, and the label-only case at zero matches. It should check the level text, the XP text and the bar's max and progress, and the name taken from playerName. It should confirm that a null iconUrl leaves the default image and that a set one triggers a load. Finally, the start and stop events should fire with the player_profile_page string.